The generated factory for CalendarEventRetrofitDataSource, and several sibling factories, implement and accept types named d_2 and a_2 from the packages j40 and d70. The purpose of these types is unclear. They do not match the Dagger Factory and javax.inject Provider types that the rest of the dependency graph expects. These factories should use the standard Dagger and javax.inject types, so that components can wire them without adapters and readers can tell what they are.

Right now CalendarEventRetrofitDataSource_Factory implements d_2<CalendarEventRetrofitDataSource>. It holds two a_2 fields, one for CalendarEventApi and one for TestEnvironmentCheck. Its get calls get on each field and passes the results to newInstance, so every call builds a new data source. The constructor and the static create take the same a_2 types. Any component that wants to use this factory has to hand it a_2 instances, and its result is typed as a d_2 rather than a Factory. That is the mismatch. The fix is to import javax.inject.Provider and dagger.internal.Factory and to use them for the implemented interface, both fields, the constructor and create. The get/newInstance logic stays as it is. I could wrap a_2 in an adapter instead, but that keeps the unclear types in the signatures and only moves the problem somewhere else. A direct type swap changes nothing about behavior.

The field isRunningUiTestUseCaseProvider actually holds the TestEnvironmentCheck supplier, and its comment explains that. I keep the name so that nothing that refers to it breaks. The same swap is needed in the Github and Twitter data-source factories, the REST, GraphQL and DynamicUI interceptor factories, and ServiceFactory. Every caller of these create methods should still get a look, as should any other remaining use of d70.a_2 or j40.d_2. A test should build the factory from two stub Providers and check that get returns a CalendarEventRetrofitDataSource built from the values those stubs supply.